The heartbeat report no longer builds because `GameInfo` and `SimpleGameInfo` now expose their data through explicit getter methods instead of Kotlin properties. The `BoostHeartBeat` event should build against that API and send exactly the same fields as before.

`BoostHeartBeatTask` builds its report map in a fixed order. It starts with `gameInfo.reportMap`, then adds the shared fields from `SolteZoTechReport.buildReportParams` for a `SimpleGameInfo` made from `gameInfo.packageName`. Last it sets `sub_event_name` to "BoostHeartBeat" and `booster_type` from `gameInfo.solteZoType.string()`. Those reads use property syntax. The game-info types now probably offer `getReportMap()`, `getPackageName()` and `getSolteZoType()` as plain functions, so the reads no longer resolve. The same switch is needed in `BoosterDelayCollection`, `NodeSelectDialog`, `SolteZoTechReport`, `StartAccelerateTask` and the manager callbacks. Other call sites may also still need a look.

I'll only swap each read for its getter call. Reordering or merging the calls could change which value wins when keys clash. The comment says game fields go in first so that shared and fixed fields overwrite equal keys, and that order must stay. A test should check that `sub_event_name` and `booster_type` override any same-named key from the game's report map. It should also check that `package_name`, `node_id`, `node_name` and `node_list` still come from `buildReportParams`.